SpaceRepository still calls account accessors that the rest of the account layer is moving away from. These include the workspace helper's restriction lookup, the notebook helper's old restriction call, the account identifier, the note helper's notebook-guid lookup and the public-note helper. Other classes now reach the same data through newer account accessors, so this class is out of step and will break once the old ones go. It should use the current accessors while keeping its behaviour: how notebook restrictions are merged and defaulted, how note permissions are resolved, and how public-note sessions are opened.

Today getNotebookRestrictions asks account.workspaceHelper().getWorkspaceRestrictions for the workspace side. It intersects that with account.notebookHelper().getRestrictions, so a flag survives only if both sides set it. When the workspace lookup errors, onErrorReturn logs and combines the notebook's own restrictions with DimensionUtil.defaultRestrictions(). getPermissions2 logs account.getIdentifier(). For BUSINESS or LINKED notes it resolves a notebook guid through noteHelper().getNotebookGuid and blocks on the restrictions. The public-note session case fetches the URL from account.publicNoteHelper(). All of these go through accessors that the neighbouring code no longer uses. The NoteHelper implementation already checks public shares through getSingleNoteShareClient().getPublicNoteUrl. NotebookUtil resolves linked notebooks through getLinkedNotebookGuidForNote2.

So I want a straight one-for-one swap. The workspace side comes from workspaceDao().getNotebookRestrictions. The account side in both the map and the error path comes from notebookHelper().getNotebookPermissions. The log uses getUserId(). The BUSINESS/LINKED branch uses getLinkedNotebookGuidForNote2. The public note URL comes from getSingleNoteShareClient(). I keep the intersection logic, the onErrorReturn fallback and the null fall-through for a public note without a URL exactly as they are. I could have wrapped the old names in adapters, but that keeps two paths alive, and the other classes are already being moved directly.

The riskiest part is the guid lookup. The old call was named getNotebookGuid and the new one getLinkedNotebookGuidForNote2. I need to check that the new call returns the guid the workspace DAO and getNotebookPermissions expect for business notes. It must not return a different key for linked notebooks only. I also need to check that getNotebookPermissions returns the same flag layout as getRestrictions, or the bitwise intersection silently changes meaning. Logging getUserId instead of getIdentifier only alters the log text. Any other callers of the old helper methods across the project still need a look.

Tests should pin down several things. The merged restrictions are the intersection of the workspace and account flags. A failing workspace lookup still yields the fallback value rather than an error. A business note resolves to the same notebook and restrictions as before. A public note with no stored URL still returns null from the session lookup.